The hotel query result screen mixes two fragment systems. It already uses the support library's FragmentTransaction, but it looks up the list filter and location filter panels through the platform fragment manager and platform Fragment type. Both filter panels should be found and managed entirely through the support library, so that lookups, transactions and lifecycle are consistent.

Right now HotelBaseQueryResultActivity imports android.app.Fragment and calls getFragmentManager().findFragmentByTag with the simple class name of HotelListFilterFragment or HotelLocationFilterFragment. The class also imports android.support.v4.app.FragmentTransaction. When the lookup returns null, it creates a new instance through newInstance() and attaches a filter listener. Mixing the platform manager with support transactions is fragile. A panel added through one manager can never be found by the other, so the null check could keep creating duplicates. I switch the import to android.support.v4.app.Fragment and use getSupportFragmentManager() for both lookups. That fits the support transaction the class already imports.

This only compiles and behaves correctly if both filter fragments extend the support Fragment. Those classes probably need to change too. Every place that adds, shows, hides or removes these fragments, in this file and in its subclasses, needs a check that it uses the support manager. A test should open each filter twice and confirm that the existing fragment is reused rather than recreated.